The v2 home page's column data from the server tells each column whether it offers a "change batch" action and a "more" action, how many items to show, and whether it belongs on the home view. The column bean drops these flags today. The new column header needs them to decide which actions to show.

Today HomeColumnListBean maps a column's bannerData, sourceType, moreAction, itemEndpoint and groups, among other fields. It has no field for the server's mobileTypeLimit, isChangeBatch, isMore or isHomeView, so those keys are lost when the column is parsed. The new HomeColumnAdapter shows the "change batch" text only when isChangeBatch is true and the "›" more control only when isMore is true. That means the bean has to carry both flags. I am also adding mobileTypeLimit and isHomeView so the rest of the column payload is kept for the callers that will use them.

I am making each field nullable with a null default, matching the other optional fields. That way, payloads that leave a key out still parse, and existing constructor calls that name their arguments keep working. I am putting the new fields before groups so groups stays last. Positional constructor calls would still shift, so any of those probably need a look. The adapter treats a null flag as false, so a missing key hides the action. A test should parse a column with these keys set, and one without them, and check the values come out as given or as null.